When the Toshiba eraser device's erased, rejected or reused sheet counter goes backward, it is treated as a device-side reset. In that case the running total currently grows by the old stored value instead of the new reading. After a reset, totals should grow only by the sheets counted since the reset, so that accumulated statistics stay accurate.

In each of the three counter-update methods, the code computes delta as the latest counter minus the stored counter. When delta is negative it assumes the device reset its count, and then sets delta to the previously stored value (erasedSheetsCounter, rejectedSheetsCounter, reusedSheetsCounter). That re-adds sheets that were already counted before the reset, and it misses the ones the device has counted since. If the counter resets to zero and then climbs to N, the sheets processed since the reset are exactly N, the latest reading. So delta should be the latest counter in all three places. Keeping the reset assumption is reasonable. Clamping delta to zero would lose real work done after the reset.

The debug messages already log the previous value, the latest value and the delta used, so they stay accurate. The same three-place fix appears in the other ToshibaEraserExtDevice file, and its doc comment example ("stored 130, read 20") now says the total grows by 20. A test should check that example for each counter: the total grows by the new reading and the new reading is stored. It should also cover a reading of 0 after a reset, which should add nothing.